On the limb-protection warning screen, tapping the device filter before the device list has loaded crashes the app. A user who dismisses the loading dialog with the back key and then taps the filter hits this. The tap should do nothing until the list arrives, and afterwards the filter should work normally.

Today the click listener on chooseText swaps in the up-arrow drawable, sets its bounds and padding, and then calls mPopup.showAsDropDown(v). The comment above that call already says mPopup is only created by initPopWindow after the device list request returns. If the user closes the loading dialog with the back key and taps the filter before then, mPopup is still null, and the call throws. I am adding an early return at the top of onClick when mPopup is null and moving the comment up to explain it. I put the check before the drawable change on purpose. That way an ignored tap does not leave the arrow pointing up with no popup showing. I could create the popup eagerly with an empty list, but that depends on how initPopWindow builds its contents, and I would need to look at that first.

The test should open the warnings screen, hold back the loads, dismiss the showing dialogs with back, and tap the filter ("全选"). That early tap must open nothing. Then, once the locks arrive and "LB-02" is visible, tapping "全选" and choosing "LB-01" should filter out "LB-02". This shows the popup still works after the early ignored tap.